The wind-down step, and several other timestamp users, still reach into protobuf internals. They read a builder's working message through its old field name, and they take default timestamps from a static default-instance field instead of the public protobuf API. Now that the builder and message types have moved on, this code no longer lines up with them. It should build against the standard com.google.protobuf Timestamp and the current builder, without changing behaviour. Quiet-hours, daily-goal and end-time logic must produce exactly the same settings and comparisons as today.

WindDownStep edits settings protos in a fixed way: call toBuilder(), call ensureMutable(), cast the builder's held message to the concrete type, then assign fields and set presence bits directly. In the quiet-hours branch, dayMask is set to 2 in one case and 1 in the other, with bit 8 or'd into bitField0. Preferences get quietPeriod with bit 512, or dailyGoal with bit 32. The goal schedule gets its trigger (bit 1) and a repeatCount of 1 (bit 2). The response message gets the preferences with bit 2. Each of these reads the working copy through the builder's `instance` field. Separately, when windDownSettings.endTime is null, the code falls back to Timestamp.DEFAULT_INSTANCE before checking whether the stored end time is strictly after the target Instant.

Both access points lean on internals. The builder probably now exposes its mutable message under the name `message`, so every `builderN.instance` read has to follow that name. There are about ten of them across the quiet-hours, daily-goal and quiet-period branches. I will rename each in place and keep the ensureMutable() call directly before it, because reading the field without making the builder mutable first could write into a shared or default message.

For the timestamp default, I could keep pointing at a static DEFAULT_INSTANCE field on whatever local type Timestamp resolves to. However, the sibling call sites are all moving to com.google.protobuf.Timestamp.getDefaultInstance(), and TypeFilter does the same for Duration. Using the public accessor keeps this file consistent with them and means it no longer depends on a field that generated code does not promise to expose. So I will add the com.google.protobuf.Timestamp import and call getDefaultInstance().

That import carries a subtlety. This file already uses a simple name Timestamp without importing it, so that name probably resolves to a class in the same package. A single-type import shadows the same-package class, so every Timestamp in this file will now mean the protobuf one. That includes the local variable that holds windDownSettings.endTime. I still need to check that endTime's declared type is compatible. I also need to check that whatever the comparison passes the timestamp to accepts the protobuf type. Some sibling files assign Timestamp.getDefaultInstance() into variables typed TimestampProto, which suggests those types already line up, but I want to confirm that rather than assume it. Other users of the builder field and of DEFAULT_INSTANCE in files I have not touched also need a look.

Behaviour should not move at all. A null endTime still falls back to the default timestamp, so it behaves as the epoch default rather than throwing. The comparison stays strict, so an end time equal to the target still gives false. The getClass() null guards before each assignment stay in place, so a null build result still fails at the same point. The dayMask values, the bit masks and the order of build() calls are also unchanged.

Tests should pin down the following. In case 6, the quiet-hours result carries dayMask 2; in case 11 it carries dayMask 1; in both, bit 8 is set on the schedule and bit 512 on the preferences. The daily-goal path should yield a schedule with repeatCount 1, the trigger present, and bits 1 and 2 set, nested under preferences with bit 32 and a response with bit 2. For the end-time check, one test should leave endTime unset and confirm the default is used. Others should set endTime equal to the target (expect false) and one moment after the target (expect true).